The vitals details list view model is the one screen model here that the DI graph cannot build. Every caller has to construct it by hand with its pager factory, repository, analytics client and session manager, while its siblings come out of the shared assisted factory. Its state also never says which week the chart covers, so moving back or forward a week has nothing to step from. Its analytics events should attach their properties the same way the other view models' events do. I want it injectable like the others, with the displayed week's start kept in state.

Right now VitalsDetailsListViewModel is a plain class whose constructor takes the initial VitalsDetailsState along with the pager factory, SavedStateHandle, repository, analytics client and session manager. Nothing marks it for Hilt, so it cannot be provided the way ScheduledVisitConfirmationViewModel and WellnessOnboardingViewModel are; those already use @AssistedInject. The fix I'm making follows their pattern. I'll annotate the class with @HiltViewModel, pointing at a nested assisted factory. The constructor becomes @AssistedInject, with only initialState marked @Assisted. The nested Factory interface extends AssistedViewModelFactory<VitalsDetailsState, VitalsDetailsListViewModel>. I'm keeping the constructor parameter order as it is, so a test or caller can still build the model directly by passing a state, a pager factory, a SavedStateHandle with "vitals_type", the repository, Ampli and a session manager.

The second gap is the chart. On a successful, non-empty chart load, setState copies in vitalsChartData but leaves the week untouched. The state now carries selectedDate, and PreviousWeekAction and NextWeekAction need an anchor to shift from. So in that same successful branch I'll also set selectedDate to weekRangePair.first, the start of the range just loaded. The chart and the date then land in one state update, and an observer never sees one without the other. The error branch stays as it is, so a failed load leaves the previous selectedDate in place. Whether a failed "previous week" should still move the anchor is a question I'm not settling here.

Third, the three analytics assignments, for "View Vitals List", "Vitals Graph No Data View" and "View Vitals Graph", use mapOf. The other view models are switching the same assignments to mutableMapOf, and I'll do the same here. Probably eventProperties is typed as a mutable map, so the read-only map won't assign. The keys and values stay identical, including the "Vital Type" key, so the data sent to analytics does not change. The no-data event still looks only at the first bucket, and I'm leaving that behaviour alone.

A test should build the view model directly against a stub GraphQL server with a signed-in member and real pagers. It should check that the paged readings, the latest reading's card and the current week's chart all load. It should also check that selectedDate equals the current week's start from VitalsWeeklyOverviewUtil. After a PreviousWeekAction, the chart should show last week's reading and selectedDate should move back accordingly. A signed-out session is worth covering too, since every load needs the account ID.